The album story menu listener no longer fits the reworked album screen and shared helpers. The listener interface is now generic, the album fragment's dialog, list and open-image members have different names, and the old font-styling and text-joining helpers are gone, so this listener has to follow the current API. The info dialog also builds its text oddly. The closing parenthesis for resolution or item count is tacked onto the very end of the text, so a path that is neither a file nor a folder shows a stray ")". Every line should close its own bracket.

This listener handles the option menu for one album story: play, share, remove, info and so on. It dismisses any dialog the fragment is tracking, acts on the chosen id, and then clears that field. Right now it calls members and helpers that have been renamed or dropped. It implements an untyped OnItemClickListener, uses the fragment's deleteDialog, stories, the static AlbumFragment.openFullImage and showDeleteConfirmation with DeleteConfirmAction3, and styles text with DialogHelper.applyStyle. The fragment and the shared utilities now expose confirmDialog, objects, an instance openFullImage, showdeleteDialog taking DeleteFilesAction, and AppUtils.applyFontRecursively. The video counterpart is being moved to the same OnItemClickListener<Any?> and font helper, so I am aligning this one with it.

Most of the work is mechanical renaming with the same behaviour. I keep the onItemClick signature and declare OnItemClickListener<Any?>, because the item still arrives as Any? and is cast to Int?. A null id still matches no branch. Play calls fragment.openFullImage(this.position). Remove passes the same path and position into DeleteFilesAction. Every read and write of the tracked dialog, including the one at the end of showInfoDialog, now uses confirmDialog. The info dialog reads its story from fragment.objects at the given position.

The info text is the one place with a real behaviour fix. Today the resolution string opens "(WxH" and the item string opens "(N", and TextJoiner.join appends a single ")" after type, resolution and items. For a regular file or a directory the output happens to close correctly. For a path that is neither, both parts stay empty and a bare ")" hangs after the type. I could keep a joiner and make the closer conditional, but it is simpler and clearer to have each fragment close its own bracket. Then I can drop TextJoiner and appendParts and build the whole text with plain StringBuilder.append calls. The video listener is getting the same per-line closing, so both dialogs will read the same way.

The edge cases come from the file checks. Resolution is only added when the path is not a directory and is a file. Items are only added for directories, and the count comes from listFiles()?.size. If listFiles returns null, the string shows "null" inside the brackets, which was true before too. A missing path now simply ends at the type line.

A test should build the info text for three cases. For an image file, the text should end with "Resolution : (WxH)". For a directory, it should end with "Items : (N)" where N is the number of direct children. For a nonexistent path, the text should end right after the type, with no stray parenthesis. Beyond that, the build compiling against the renamed fragment members is the main check. Other callers of the old names probably still need a look.